Feed pages from the server can contain items that have no user attached, only a nid and content. Parsing such a page into the node list or the dongtai (activity) list should keep those items with their nid rather than failing or dropping them, so the feed stays complete.

The page parsers in JsonToObject, JsonToNodeList and JsonToDongtaiList, probably assume every entry under "items" carries a user object. They probably read it unconditionally, so an item with only "nid" and "content" either throws a JSONException that aborts the whole page or is skipped. The right fix is to make the user part optional in the per-item parsing and still build the node from "nid" and "content". Filtering such items out would hide real content. For the activity list, the node still has to be filled from the item's content. I still need to check where the user is read in both paths and whether the list adapters later dereference a missing user.

The test should build a minimal page holding one item with nid 7 and content with nid 7, and no user. It should assert that JsonToNodeList yields a first entry with getNid() equal to 7, and that JsonToDongtaiList yields a first entry whose getNode().getNid() is 7. That pins down both that the item is kept and that its identity survives parsing.